When a class download fails, its list item only changes the button text to "download again". Every other part of the item keeps whatever state it showed before. A recycled or previously downloading item can therefore still show a progress bar, the delete button, or a "downloaded" label. A failed download should look like the not-yet-downloaded state, with the download-again label on the start button.

The branch for classstatus 11 in GcClassView sets only btn_3's text to download_again. It leaves tv_download_state, btn_delete, rl_btn1, rl_btn2, btn_3's visibility and ll_progress alone. The comment says so too: "11 changes only the text". These views are reused across statuses. An item that was last showing status 3 (pause with progress) or status 4 (downloaded, with the delete button) keeps that layout after it fails. The user then sees a frozen progress bar or a delete button for content that isn't there.

I'll give the 11 branch the full set of assignments, matching the start state's look. The state label shows no_downloaded, the delete button is hidden, both button containers and btn_3 are visible, and the progress layout is gone. I'll keep download_again as the button text and update the comment to match. I considered making 11 fall through to the default branch, but that branch would overwrite the text. Setting every view explicitly keeps each branch self-contained. A test should bind an item as status 3 or 4, rebind it as 11, and check that every view matches the not-downloaded layout.